When a course attachment view is reused for an item that has no mask, it keeps the click and long-click handlers from the item it showed before. It may also stay hidden if an earlier bind hid it. Tapping such a view can then trigger another item's action. A bound course attachment should always be visible, and without the mask it should respond to nothing.

The bind method returns early in some case near the top, probably after hiding the container or skipping it. It then fills in the thumbnail and the styled course/firm text. Click and long-click listeners go on containerView and courseView only inside `if (showMask)`. The comment there even says that without showMask no handlers are set, so earlier ones on a reused view remain. In a recycled list that leaks behaviour from one row into another. I still need to check whether the early-return path hides containerView. Whatever it does, nothing on the normal path makes the view visible again, so I set containerView to VISIBLE once we are past the early return.

The least disruptive fix is an else branch that clears all four listeners by passing null. Restructuring the showMask block is more than the problem needs. Setting a null click listener keeps the views clickable, since setOnClickListener only switches clickable on and never off. A tap then does nothing rather than running a stale action, which fits "no handlers." The comment has to change to say handlers are now cleared. A test should bind with showMask true, rebind the same view with showMask false, and assert that there are no listeners and that the container is visible.